The home screen's view model and Compose screen sit under the topic-list package even though they belong to the home feature. The view models also expose inconsistent loading and callback APIs. Home code should live in its own package, and fragments should use one uniform way to register the data-loaded callback, so the code stays easier to find and maintain.

HomeFragment imports HomeScreen and HomeViewModel from the topiclist packages. It registers its screen-view reporting through viewModel.setOnDataLoaded, so the screen name is only sent once data has loaded. The home classes are moving to a home package, and the view model's callback is becoming an assignable onDataLoaded property. That means this fragment's imports and its callback registration both have to change. CateHomeFragment switches to the same property assignment, and the other screen that imports HomeData, HomeUiState and HomeViewModel needs its imports updated as well.

The callback body stays the same: it still calls sendScreenName after loading, not when the view is created. I'm keeping this as a plain move and rename, with no change in behaviour. The renames elsewhere are part of the same cleanup: the loadData parameters become reset and isPullToRefresh, and the click callbacks are renamed. Any other place that references the old packages or calls setOnDataLoaded still needs a look. A test should confirm that the screen view fires once data loads and not earlier.